Playing a second file from a task that already has a play-history entry does not reliably leave that task's history pointing at the newly played file. History also stores the local playing address rather than the task's origin link. The task's history entry should follow the file now playing and be able to restart the task.

In `addPlayRecord`, `getPlayRecordByTaskItemHash` looks up an existing record by task hash plus `playFileIndex`. If one matches, the callback gets the stored record. Otherwise `addRecord` inserts the new record. The stored key is probably the task hash alone. So when a different file of the same task is played, the lookup misses but the insert collides with the old file's row, and history keeps the stale file. The sensible fix is to call `delPlayRecordByTaskHash(record.taskHash)` before `addRecord`, and only on the miss path. An exact match still returns the existing record untouched. I will also reword the comment so it separates how records are looked up from what the key actually is.

In the player fragment, `playReord!!.LocalUrl = playUrl` overwrites the record's link with the current play URL before it is saved. History restarts the task from that link, so the line goes and the origin link stays. Tests should cover three cases. Playing file A and then file B of one task should leave a single history entry, for B. Replaying the same file should trigger `onPlayRecordExist` with the stored record. The saved URL should stay the origin link.